The arm implant code has a few local names that read poorly. In the launcher fire path, a value called `damage` is really a damage multiplier, while the scissor attack uses `damage` for actual attack damage. The scissor attack also copies its range constant into a one-letter local, which hides where the number comes from. The wanted outcome is naming that says what each value is, with no change in gameplay behaviour.

In the launcher firing routine I store `ImplantStats.plsDamageMult(...)` in a local named `damage` and pass it to `rocket.setDamageMult` for every angle in the fan. The value is a multiplier, so the name misleads, especially since a little further down the scissor routine has its own `damage` that holds the real `ATTACK_DAMAGE` attribute value. I rename the launcher local to `damageMult` so it matches the setter and its source. In the scissor routine, `double r = SCISSOR_RANGE` is only an alias. It feeds the bounding-box inflate and the distance check, `to.length() > r + target.getBbWidth() / 2f`. I drop the alias and refer to `SCISSOR_RANGE` directly in both places. That reads clearer than finding a better name for the local, and the constant is already the single source of truth.

This is naming only. The multiplier passed to each rocket, the fan angles, the spawn position and the scissor range and cone checks all stay the same. The `r` local is declared `double`, while the type of `SCISSOR_RANGE` itself isn't in these lines. I should confirm its declared type so the inflate and distance comparison still behave as before when the constant is used directly. In the same pass I tidy `deckRam` in `ImplantStats` so its parameter is plainly `ram`. No new tests are needed. Existing behaviour checks on rocket damage and scissor hit range should pass unchanged.